The membership join screen's binding is declared through a lazy delegate built from a bare supplier object, so its type is unclear. The view model is then set through an `item` property that may not exist on that binding. The screen should get a properly typed binding and hand it the view model under the layout's actual variable, so it compiles and the layout receives its data.

Right now `binding` in ActivityMembershipJoin is `lazy(LayoutBindingSupplier(this, 0))`. That passes the supplier object itself as the initializer, so the compiler sees the binding as whatever the supplier's invoke returns. It probably has no usable `item` setter, which makes `binding.item = viewModel` fragile or simply not resolvable. ActivityMembership has the same issue with its presenter. I'll follow the same fix there: a lazy block that calls invoke() and casts the result to the concrete generated binding, ImageGridBinding4 in that case.

Once the binding has a concrete type, I'd rather not rely on a typed setter name that may not match the layout. Instead I'll call setVariable with BR.viewModel, which means importing BR from kr.co.lanvavel.hdgm. The layout still needs a check that it really declares a variable named viewModel. If it doesn't, setVariable returns false and nothing gets bound. The cast will throw if supplier case 0 ever inflates a different layout, so a test should open the screen and confirm that the loading and paid-member observers drive visible state.